The leaderboard client passes bare integers to the response handler in Message.obtain. It uses 1 for success and 2 for failure. A local rejection is posted with 400 and -12. Someone reading this code can't tell what those numbers mean without tracing them back through the handler. The comment on the rejection path even has to spell them out. Other parts of the SDK that post to the same kind of handler use the same magic numbers. The message codes and statuses should read by name, so the callback contract is clear and stays consistent everywhere. Behaviour must not change.

Right now KakaoLeaderboard's anonymous task callbacks post `what` as the literal 1 from the success path and 2 from onError, passing rawStatusCode, statusCode and the JSON result straight through. When a request is rejected locally, the branch posts what=2, arg1=400, arg2=-12 and an empty JSONObject, then returns without sending a network request. The only thing that explains those numbers is the comment above that line. Nothing here is broken. The meaning lives in the handler on the other side and in people's heads, and the same literals are scattered through the push manager, the game task manager, the file task and the login dialog.

I'll use the names KakaoTask already exposes for the handler message kinds, COMPLETE and ERROR, and START in the game task manager. The HTTP code becomes HttpStatus.SC_BAD_REQUEST from org.apache.http, which needs an import. The Kakao status -12 becomes a named constant on Kakao, STATUS_INVALID_REQUEST. I'm keeping the rejection as a locally posted message instead of reworking it into an exception or a callback. Changing how it is delivered would alter what callers see. The point here is readability with identical values on the wire.

The real risk is a constant whose value differs from the literal it replaces. COMPLETE must equal 1, ERROR 2 and STATUS_INVALID_REQUEST -12. In the other files, STATUS_UNKNOWN_ERROR must be -500 and STATUS_SUCCESS 0. A test should pin this down: drive the rejection path with a handler and assert what, arg1, arg2 and an empty object come out unchanged, then check the success and error paths of the friends and messages requests the same way. I'll also leave the comment's description of what=2 accurate, and look for any remaining bare 1 or 2 in sendMessage calls across the SDK.